The account model's field and accessor names do not match what they actually hold. The user's id is stored as a "session id", the display name sits in "password", and the real password sits in "nickname". The portrait id lives in "address" and the local portrait path in "gender". The profile and circle-list versions are filed as "avatar url" and "email", the Weibo token and secret as "signature" and "company", and the sound, vibrate and sync settings as "login state", "status" and "sequence". Anyone reading or writing account data has to know this hidden mapping, which invites bugs. The accessors should be named for the data they carry, with no change to what is stored.

AccountInfo is a plain holder for the signed-in account, and its names tell a different story from its use. When the account manager loads the row from the account provider, it puts the "uid" column into setSessionId. It also sends "name" to setPassword, "password" to setNickname, "head" to setAddress, "headLocal" to setGender, "piv" to setAvatarUrl, "clv" to setEmail, "tk" and "tks" to setSignature and setCompany, and "syn", "issound" and "isvibrate" to setSequence, setLoginState and setStatus. ProviderDao writes the same values back through the matching getters. The two-argument constructor calls its second parameter nickname, but that field is what ends up in the "password" column, so it is really the password.

Nothing is broken at the storage level, because every reader and writer uses the same wrong names. The problem is that the code cannot be read. The SettingCardTest already shows this. It checks that getAddress starts with getSessionId plus "_" when it means the portrait id starts with the uid, and it compares getPassword against "张三" when it means the display name. Every new caller has to learn this private mapping, and one slip stores a token as a signature or a name as a password.

I want a pure rename, not alias methods added next to the old ones. Keeping the old names would leave the confusion in place and give two ways to reach each field. The new names follow the columns: uid, name, password, personalInfoVersion, circleListVersion, portraitId, portraitPath, weiboToken, weiboTokenSecret, weiboSync, receiveSoundMode and vibrateMode. The listener field becomes config, since it holds a ServerConfig. The old password slot really held the name, so I add a separate name field with getName and setName, and the password field keeps only the password. The defaults stay the same: the sound and vibrate modes start at 1, and both constructors set the sync value to -1. I leave getUsername, which returns phone, and getDetails, which returns region, alone for now.

The risky spot is the constructor. Its parameter changes from nickname to password, but it is stored where the old nickname was stored, and that was already the password's slot, so its behaviour is the same. Still, every call site probably needs a look to confirm the second argument really is a password. Also, a swap that happens to type-check, such as getName where getPassword was meant, will not be caught by the compiler. So each call site should be rewritten from what the value means, not by swapping one name for another.

The other updates follow from this. The account manager's load code, including its downloadPortrait call, which now passes getUid. ProviderDao's update. The setting-card tests. Any other caller across the project, which the compiler will point to once the old methods are gone. The column names in the provider do not change, so data already stored keeps working.

For tests, the setting-card cases should keep passing with the new names. A saved card's portrait id should start with the uid and an underscore. A blank name should leave the personal-info version unchanged. A refused save should not store "张三" as the name. I would also like a round-trip check: load an account row, update it through ProviderDao, and read it again. Each column (name, piv, head, issound, isvibrate, syn, tk, tks) should come back through the accessor of the same meaning.